The calendar design screen misbehaves after its view is torn down and recreated while the fragment stays alive, for example when returning from the back stack. The collectors for the design view model's uiState and fullData keep running against the old, destroyed view. Each recreation stacks another set of them, so the grid refresh, tutorial, select-photo prompt, bottom-menu rebinding and upgrade-dialog dismissal run several times, and some of that work touches a binding that no longer exists. The screen should observe its data only while its view exists and should set its layout up again fully when the view comes back.

In onViewCreated, or wherever this block runs, the fragment starts six coroutines with the fragment's own lifecycleScope. Each one collects designViewModel.uiState or designViewModel.fullData. That scope lives until onDestroy, not onDestroyView. When the view is destroyed and recreated, the old collectors are still active and new ones are launched on top. The uiState collector captured the old `view` parameter. The bottom-menu collector reaches `binding`, which is probably invalid after onDestroyView. So each recreation duplicates refreshUi calls, and some of them work on a stale view.

The fix is to launch all six on viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I considered keeping lifecycleScope and cancelling the stored jobs by hand in onDestroyView, or wrapping them in repeatOnLifecycle. Binding to the view lifecycle is the standard approach and needs no extra bookkeeping. The comments say showTutorial and showSelectPhotoPO already guard against repeat emissions with stored flags, so running these collectors again on a new view is fine.

A second issue comes with this. The fragment has a layoutInitialized flag. Once the fragment instance survives view destruction, that flag probably stays true and the one-time layout setup is skipped for the new view. I reset it to false in onDestroyView so the new view gets initialized. I should check where layoutInitialized is read, to confirm that resetting it only re-runs per-view setup. A test should destroy and recreate the view and then check two things. First, a fullData emission triggers exactly one refreshUi and one adapter notify. Second, no collector touches the destroyed binding, and layout setup runs again.